When the splash picture carries a link (its jump type is above zero), tapping it just closes the splash without opening anything. The tap should open the main screen and carry that link's type and flag, so the promoted content is actually reached.

Right now, once `type` and `flag` are read from `appConfig` and `type > 0`, the click listener on `startupBgImageView` only calls `finish()`. The user lands nowhere, and the comment above it describes exactly that. I want the tap to call `jumpUi()` instead, so it goes down the same path as the normal hand-off to the next screen. A second, separate launch of `MainActivity` inside the listener would duplicate that path. When `type` is not above zero, no listener is set, and that stays as it is.

`initJumpIntent()` currently runs before `loadStartUpBg()`. That order probably means the jump intent is built before `type` and `flag` are read from config, so it would lack the link extras. I'll call it after `loadStartUpBg()`. I still need to check whether `jumpUi()` can fire twice, once from the tap and once from the normal timed hand-off. A test should seed jump type "1" and flag "spring", then tap `startup_bg_imageView`. It should assert that the next started activity is `MainActivity` with extras `type` of 1 and `flag` of "spring".